The base Fragment class works, but its names hide what it does. The preference setter's parameters read as if it only ever stores a user token under a "code", even though any string key and value go through it. The navigation helper's parameter suggests an intent name when it takes an Activity class. The loading dialog field has a meaningless numbered name. The class description is attached to the first field instead of the class. I want it to read the same as BaseActivity, with no change in behaviour, so subclasses are easier to understand and maintain.

Right now BaseFragment's setSharedPreferences(code, userToken) opens an editor on sp, puts the string and commits. getSharedPreferences(code) reloads the "setting" preferences from the activity, because it may run before initUtils has set sp, and returns the stored value or "token001". sendIntent(context, intentName) sets the class on a new Intent and starts it. loading() builds a LoadingDailog only when dialog1 is null, then attaches a cancel listener that calls hucRequestInterfase.cancelAll(), dismisses the dialog and clears the field. loadDismiss() dismisses the dialog if there is one and clears the field. All of this behaves correctly. The trouble is readability: the parameter names come from one token use case, intentName is really a Class<?>, and dialog1 sits right beside the listener's own dialog parameter, which makes onCancel confusing to read.

I'm doing a pure rename. Parameters become key and value, intentName becomes activityClass, and the field becomes loadingDialog. I'm also moving the description block that sits above pageVo into the class Javadoc, where it belongs. I considered adding token-specific accessors so the old names would fit, but that would add API surface and push callers to change. Java parameter names don't affect call sites, so the rename leaves every subclass and caller untouched. The "token001" fallback, the commit() semantics and the reuse-if-showing logic all stay exactly as they are.

The one place a rename could go wrong is the anonymous OnCancelListener. It reads and writes the field from inside onCancel, so every reference there has to move to loadingDialog. Its own DialogInterface parameter, named dialog, must stay distinct from the field. The new name makes that distinction clearer than dialog1 did. BaseActivity gets the same treatment so the two bases stay parallel. That means key/value in both getSharedPreferences overloads and setSharedPreferences, with the two-argument getter's isFalse becoming defaultValue. It also means activityClass in both sendIntent overloads, and ivActionbarLeft becoming layActionbarLeft, since it holds the lay_actionbar_left layout rather than an image. Its onCreate comment also needs correcting to say that subclasses set their content view before the lookup runs. Anything else that references these fields directly, including subclasses touching ivActionbarLeft, probably needs a search across the project.

Because behaviour must not change, a test should pin down the existing contract. A value written through setSharedPreferences should come back from getSharedPreferences. A missing key should still return "token001". Calling loading() twice should leave a single dialog. Cancelling should invoke cancelAll and clear the field, so the next loading() builds a fresh dialog. loadDismiss() should also allow a new dialog to be created afterwards.